Logging across the app still goes through the old logging.core.Logger facade, while the project is standardising on Timber. QrCodeActivity and the other classes should log through Timber instead, and the same messages should still appear at matching levels. This keeps logging consistent and configurable in one place.

QrCodeActivity imports logging.core.Logger and, in handleBarcode, calls Logger.debug("Scanned %s", result) before handing the result to ScanResultHandler. The migration is mechanical. I swap the import for timber.log.Timber and map each level one to one: debug becomes Timber.d, info becomes i, warn becomes w, error becomes e, and the generic Logger.log becomes v. I keep format strings and argument order as they are, because Timber uses the same printf-style formatting and takes the throwable first. Wrapping Timber behind the old facade would keep a redundant layer, so I replace the calls directly.

The migration touches many classes, so I should grep for any remaining logging.core references. Timber also needs a Tree planted at startup, probably in the Application class, or nothing gets printed. That still needs a look. A test would check only that scanning still logs and that handling is unchanged.